Several Robolectric test classes each carry their own copy of the same helper. It builds an activity from an intent, keeps the controller in a per-class list, and in teardown pauses, stops and destroys whatever is still alive. This test class, the follow tests and the settings tests all repeat it. The copies can drift apart, and a new test class has to paste it in again or risk leaving a resumed screen that still hears the next test's events. Launching an activity from an intent, and closing everything launched, should be shared behaviour that every test class uses the same way.

Right now this test class keeps a private list, mOpened, of ActivityController instances. Its private launch(Intent) resolves the component class name through Class.forName, builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity. The @After method walks the list and, for each controller whose activity is not yet destroyed, calls pause().stop().destroy() before stopping the stub server. launchNext waits for Host.nextStarted to produce an intent, checks that the component matches the expected class, and then calls the same private launch.

The follow tests have the same list, the same teardown loop and their own launch. Their version even carries the comment about a screen left resumed still hearing the next test's events. The settings tests repeat it once more. That repetition is the real problem. It is the same lifecycle bookkeeping three times, and only discipline keeps the copies the same. Host already owns the shared test plumbing: starting the server, idling, idleUntil and nextStarted. Tracking launched activities fits there too.

So I'll give Host a launch(Intent) that keeps the current behaviour: resolve the class from the intent's component, build and set up through Robolectric, remember the controller, return the activity. I'll also give it a closeLaunched() that tears down every remembered controller whose activity is not already destroyed. It should probably clear its record as well, so the next test starts empty. Each call site here becomes Host.launch. That covers the MainActivity launches, the skip-onboarding launch from OnboardingActivity.getIntent, and the one inside launchNext. The @After calls Host.closeLaunched() before Host.server.stop(). The mOpened field and the private launch go away. ActivityController, Robolectric, List and ArrayList may then be unused in this file, and I still need to check the imports. The follow tests and settings tests switch the same way.

I considered a base test class with the list and an @After in it. But these classes already lean on static Host helpers, and a base class would tie together classes that differ in their own @Before/@After. Static state in Host works because Robolectric runs tests one at a time here, provided closeLaunched always runs in teardown. The settings tests also build MainActivity themselves through a typed controller. That one stays outside Host, held in mMain and destroyed next to closeLaunched, so Host only needs to handle activities launched from an intent.

Edge cases matter. An activity may already have finished itself during a test, so the isDestroyed guard has to stay in the shared teardown. The ClassNotFoundException has to keep surfacing as an IllegalStateException rather than being swallowed. In the @After here, the notification permission is still set back to true when OneSignal is initialized, and that must still happen before the activities are closed, as it does now. Ordering against the server stop stays the same: activities close first, then the server stops.

No new test is needed beyond the existing suites. They should pin down that each scenario still passes and that nothing leaks between tests. Examples are the what's-new dialog showing once after an upgrade, the review prompt timing, the push-permission prompt, the ad-consent checks, and the onboarding flow through launchNext. If closeLaunched missed a controller, later tests would pick up stray events or dialogs. ShadowDialog.getLatestDialog in particular would become unreliable, so a green run across all three classes together is the check that matters.